Opening WeChat's downloads category (type 4) from the WeChat clean page gives the wrong screen today. It is shown as a three-column thumbnail grid split under a header for each day, and it carries the cache title, because the page has no title of its own for downloads. Downloads are ordinary files such as documents and archives, so a grid of tiles grouped by day does not suit them. Opening downloads should show a plain list of the files, newest first, under a proper downloads title. The selection behaviour and the selected-size summary should stay as they are for every category.

Right now start() always launches WeChatJunkListActivity, whatever the type. The list is built from WeChatJunkScanner's files for that type, sorted newest first. Each file gets a day string, and a header item is inserted each time that string changes. The RecyclerView always uses a three-span GridLayoutManager with WeChatJunkSpanSizeLookup. The title switch handles 1, 2 and 3. Every other value, 4 included, falls to the default, which is the cache title. So downloads inherit the cache title and the day-grid layout, neither of which was designed for them.

The downloads view should be its own screen, so start() will pick the target class by type: type 4 opens WeChatDownFileListActivity, the rest keep this activity. Callers keep using the same entry point with the same extras, "type" and "checked". I still need to look at how that activity is built. If it reuses this onCreate, as its name and the class comment suggest, then this class has to handle type 4 correctly itself. For that I set a byDay flag, true when type is not 4. When it is false, no day headers are inserted and the RecyclerView gets a LinearLayoutManager in place of the grid. I also add a case 4 to the title switch returning a new wechat_clean_list_title_download string, which the string resources must gain. Keeping one code path avoids two copies of the selection and summary logic.

A few edge cases. The sort and the per-file `selected = checked` still apply to downloads, and showSelected still runs, so the total reflects the initial state. Without headers, the adapter's items are only file beans. The adapter and span lookup probably cope with that, but both are worth checking. The grid's span lookup simply goes unused under the linear manager. The day string is still computed for each file but is ignored when byDay is false, which is harmless.

A test should check that start() with type 4 launches WeChatDownFileListActivity, while types 1 to 3 still launch this activity. For type 4 it should pin down that the items contain no header strings, that the layout manager is linear and not a grid, and that the title is the downloads string. The selected total should still match the files when opened checked.